The recommended-game-user chat holder still loads its circular avatar through the old image loading helper. Image loading across the app is being consolidated onto a single Glide-based loader. This holder should use that loader so avatar behaviour and caching stay consistent and the old helper can eventually go away.

RecomendGameUserHolder casts the message attachment to RoomRecomendGameUserAttachment, takes its data, and loads data.headImage into ivAvatar with a circle crop through ImageLoaderUtil.loadCircleCropNormal, falling back to R.drawable.default_avatar. The need is not a functional bug here. The project is moving to GlideImageLoader, and this call site still depends on the old utility. I switch the import and call GlideImageLoader.loadCircleCrop with the same three arguments: view, URL and placeholder. The call stays a one-line swap. I am not adding a local wrapper or keeping both imports.

I still need to confirm that loadCircleCrop takes the same parameter order and treats a null or empty headImage the same way, showing default_avatar. Other call sites of ImageLoaderUtil probably change alongside this one. The existing unchecked cast stays as it is. A check should show that a valid URL renders circular and that a missing one shows the default avatar.